Several callbacks and runnables read static fields such as MainActivity.devModeEnabled or ResumeJob.inJobFallback into local variables that are never used, and some files import classes only for those reads. The goal is to remove this dead code so the handlers are easier to read and compile without unused-variable warnings.

In ProgressAnimator, onUpdate copies ResumeJob.inJobFallback into inFallback, and animateClipLevel copies MainActivity.devModeEnabled into devMode. From what I can see, neither local is used afterwards. The same pattern shows up in TaskRunnable2, FrameCounter, SubmitOnEnterListener, NetworkTask, TranslateOnScrollListener, LayoutChangeListener and MultiTaskRunnable. In MultiTaskRunnable there is also an unused copy of Downloads.tasks. A plain read of a static field does nothing except possibly trigger class initialisation, and that has already happened for MainActivity by the time these callbacks run, so deleting the reads should not change behaviour.

I delete only the dead locals. I also drop an import when that read was its only use: MainActivity in this file and in TranslateOnScrollListener, and LinkedHashMap in MultiTaskRunnable. ResumeJob stays imported here because onUpdate still casts to it. For each file I still need to check whether the class is referenced somewhere else before removing its import. Since behaviour is meant to stay the same, the existing tests should pass unchanged; one check could confirm that onUpdate still throttles posts to the 700 ms window.